The custom button, text view and edit text read their typeface from the TypeFaces styleable through a hard-coded index 0. That only works while typeFace stays the first attribute in the styleable. The lookup should follow the attribute itself, so the chosen font still applies if the styleable gains or reorders attributes.

Today BTButton's setCustomFonts calls obtainStyledAttributes with mAttributeSet and R.styleable.TypeFaces, then reads a.getInt(0, ...) with OpenSans Regular's index as the default. The 0 is a position inside the styleable's generated index array. It is correct only by accident of ordering. If another attribute is declared in TypeFaces ahead of typeFace, or the order changes, the button silently reads the wrong attribute or falls back to the default. The fix is to read with the generated constant R.styleable.TypeFaces_typeFace, which always matches typeFace's slot.

The default, the recycle in finally, and the null-attrs behaviour (only the theme can supply the value) stay as they are. The comment should name typeFace instead of index 0. BTTextView and BTEditText carry the same lookup and need the identical change. A test should pin down that a styled typeFace value reaches the view and that an unset attribute still yields OpenSans Regular.